The quote list screen, like the favourites and main screens, does not build against the Android support library. It calls the swipe-refresh, RecyclerView and adapter APIs by short, unclear names the library does not expose, and it imports model classes from a package that no longer matches. The screens should compile and behave as before: pull-to-refresh reloads quotes, items keep their spacing, and the empty state updates.

Right now QuotesListActivity registers an anonymous SwipeRefreshLayout.b with a method a(), adds its spacing decoration with recyclerView.a(...), and signals reloads with adapter.c(). None of these match the public support-library names, so the class fails to compile. The intent is still clear from context. The listener calls refreshQuotes(), so it is the OnRefreshListener with onRefresh(). The decoration call is addItemDecoration. The adapter call, which follows loadQuotesByCategory refilling the shared quotes list, is notifyDataSetChanged. That notify matters because QuotesAdapter holds the list by reference, so skipping it would leave a stale screen. The Category and Quote imports also have to point at com.branenia.model, where the model classes live.

I keep the existing structure and only swap in the real API names. Adding a new adapter method or copying the list would change behaviour for no gain. The same renames are needed in FavQuotesListActivity, MainActivity (including getItemCount in updateEmptyState), GridSpacingDecoration (ItemDecoration and getItemOffsets with getChildAdapterPosition) and QuotesAdapter, so all of them move together. Other users of the old names or package probably exist and still need a look. A Robolectric test should start an activity and check the adapter's item count, the grid span count, and that the empty view is hidden when data is present.